The Robolectric tests for fleet washes and wash books, single washes and member washes each carry their own copy of the same steps: starting an onboarded device, launching the app to its tabs, opening items from More, signing in at a gate, reading wash codes, scanning QR codes and reading the status dialog, and letting the app settle afterwards. The copies have drifted apart, for example in how they settle and what they reset. I want these steps written once and shared, so each test reads as the user's journey and a fix to a step reaches every test.

The fleet and wash books test class does all of its setup by hand. It keeps its own `tabs` activity. It starts the device and writes the onboarding-completed preference. It launches `LoadingActivity`, follows it to the tabs, and waits until `getmenuitems` has been requested exactly twice. Its `settle()` method loops: each pass advances the shadow clock by 300 ms, sleeps 300 ms, and stops once the backend's request count stops changing. The class also has private helpers for `screen()`, `waitFor`, `text`, `openFromMore`, `signInAtFleet` and `fleetWashCode`. The QR timer test looks up the latest alert dialog directly, waits for its close button to become visible, and reads the description text. The single wash and member wash classes carry near-identical copies of much of this, and the copies already differ. The single wash teardown waits a fixed 300 ms and resets the payment flags. The fleet one waits for the requests to go quiet and resets nothing.

The cause is simply that no shared place for these steps exists. I'll add an abstract base class for tests that start on an onboarded device and use the tabs screens. Its @Before starts the device. Its @After declines payments again. It holds `tabs` and the user steps: opening the tabs, tapping a tab by its label, opening a More item, opening a gated More item while signing in on the way, waiting for a fragment, tapping a list row, reading text, waiting for a wash code to leave ".....", scanning a QR code, and reading the status message. Settling moves to `AppDriver.settle()`. I still need to check that the shared settle keeps the wait-until-quiet behaviour the fleet tests relied on, so that no late answer lands in the next test.

I prefer a base class to a static helper class because the steps all need the `tabs` activity and the screen lookup. Passing those into every call would keep the noise I want to remove. JUnit runs the superclass @Before before the subclass's, so `startOnboardedDevice` runs before `setUp()` calls `openTabs()`. The subclass @After settles before the payment flags are reset, which is the right order.

There is one subtle point. The old code always waited for two menu item loads. The shared `openTabs` waits for two only when the app has a single location, and one otherwise. For the fleet tests' backend this should come out to the same two, but I'll confirm it. `openMore` now also waits for the screen to leave `MoreFragment` before it waits for the target. Without that, a target reached through More could be mistaken for the More screen itself. The signed-out gate lands on `AccountOverview`, as `signInAtFleet` assumed. The local `alert(title)` stays in this class, and it now uses a no-argument `alert()` for the latest dialog, which I expect to come from the base class.

With the shared helpers in place, the fleet class keeps only `tap`, `rows`, `pick` (rebuilt on `tapRow`), `alert(title)`, `message` and `memberAtPrograms`. The QR test becomes "scan, read the status message, press close". Several imports fall away: `Activity`, `LinearLayout`, `TextView`, `LoadingActivity` and `BarcodeDetector`. The single wash and member wash classes get the same treatment in the same change.

No assertion should change. The same request parameters, texts, row lists, preference values and backend counts must hold. For example, `getcarwashcodefleet` must still be called only once after Finished clears the code. So the test of this work is that the whole suite still passes unchanged, run in one JVM, to show the shared settle still keeps tests from bleeding into each other.